The encryption explanation dialog in the chat info screen builds its alert dialog through a builder type and methods with unclear names: single letters like `a`, `b` and `c`, overloaded on argument count. From the code alone you cannot tell which call sets the message, makes the dialog cancelable, or places a button in the neutral, negative or positive slot. This makes it easy to misplace a button during maintenance. The dialog should read in terms of the standard alert dialog builder API, and its behaviour should not change. Other dialog fragments should get the same treatment.

Today `EncryptionExplanationDialogFragment.onCreateDialog` looks up the contact from the "jid" argument and picks a message string. It creates `android.support.v7.app.b_2.a_2` and chains `b(message).a(true)`. It then calls `c(...)` with `EncryptionInfoListener` and `b(...)` with `EncryptionDismissListener`. For chats that are neither groups nor broadcast lists it also calls `a(...)` with `EncryptionContactListener`, then returns `a()`. The overloads are the trap. One-argument `b` sets the message and two-argument `b` adds a negative button. Likewise, `a(boolean)` sets cancelable, `a(int, listener)` adds a positive button and `a()` builds the dialog. I read them as `setMessage`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`.

The goal is purely readability, so the slot each button lands in must match exactly. I keep the reassignments of `builder` and the conditional positive button. The result of that call is not reassigned, but the builder returns itself, so it still takes effect. The same mapping applies to the other dialog fragments. There, one-argument `a(CharSequence)` means `setTitle`, which I must not confuse with the positive-button overload. A test should pin down several things for a one-to-one contact: the message, that the dialog is cancelable, and the neutral, negative and positive buttons. It should also check that the positive button is absent for a group or a broadcast jid.